The network callback class is shared by three unrelated owners and picks its behaviour from an integer kind, so the OAuth polling activity's network logic sits in the same switch as the lifecycle coordinator's and the NetworkState tracker's. That makes each path hard to read and easy to break while editing another. I want the activity's handling, and the NetworkState handling, kept apart from the lifecycle path, with unchanged runtime behaviour: polling resumes once when a network appears, and the callback unregisters on destroy.

Today NetworkAvailabilityCallback has three constructors that set kind 0, 1 or 2, and onAvailable and onLost switch on it. For kind 1, the activity's case, onAvailable records the network in the holder. It launches the polling coroutine on the activity's view-model scope only when the holder was previously null, so a later onAvailable just replaces the stored network. onLost clears the holder only if the lost network equals the stored one. Kind 2 stores the network in NetworkState, calls onNetworkAvailable on the TypedHelper and resets lost. On an exception it nulls both. Its onLost sets lost. I plan to leave only kind 0 in NetworkAvailabilityCallback and move kinds 1 and 2 into a separate NetworkAvailabilityCallbackRest. I am not giving each owner its own class because this is the smallest step that takes the activity and NetworkState paths out of the lifecycle class.

In ConnectorOAuthPollingActivity, the networkCallback field, the construction in the registration block and the local in onDestroy all move to the new type. The rule that the field is set only after registration, which onDestroy checks before unregistering, stays as it is. The places that build the NetworkState variant probably need updating too, and I still need to check them. Tests should confirm that a second onAvailable does not launch another coroutine, that losing a different network leaves the holder alone, that the kind 2 exception path nulls both values, and that onDestroy unregisters only a registered callback.